Many screens call the icon composable by the names icon or Icon, and they also ask for the vector to draw under the current style. Today the icon wrapper only offers drawIconWithDefaults, so those callers do not resolve. They need to work without changing what gets drawn.

Right now IconWrapper has drawIconWithDefaults, which takes the vector, content description, modifier, tint, the composer, and the changed and defaults flags. Callers elsewhere use the shorter names icon and Icon with that same parameter order. They also call a style lookup that takes a vector and the composer and returns a vector. None of these exist yet, so those call sites break. I'll add thin static forwarders that pass every argument straight through to drawIconWithDefaults unchanged. Forwarding instead of copying keeps one drawing path, so the changed and defaults bit handling stays in one place.

Styled variants aren't drawn separately yet, so resolveIcon simply returns the vector it receives, for every style. I'll document that so nobody assumes per-style artwork exists. A test should pin down two things. icon and Icon must produce the same result as drawIconWithDefaults for identical flags. resolveIcon must return the same instance it was given.